When I save family numbers and one of the eight fields holds an entry that doesn't pass the number check, that entry is silently dropped and the rest are sent as if nothing happened. I should be told which field is wrong, with that field focused, and nothing should be saved until every non-empty entry passes. Right now I can lose a number without noticing.

Right now the save path reads the eight EditTexts, strips spaces and dashes into familyNum1 through familyNum8, and then builds settingNumList. A number is added only if it is not blank and notifyOutOfArea returns true for it. Any non-blank entry that fails notifyOutOfArea simply doesn't go into the list, and the save carries on with whatever is left. The user gets no hint that a number was dropped. I'm not certain what notifyOutOfArea checks internally. Its name suggests it may already show its own message, so that needs a look. For now I treat its boolean as the accept/reject signal.

I'll check all eight values before the list is built. For each pair of value and EditText, a blank value is accepted, and so is one that passes notifyOutOfArea. Otherwise I focus that EditText, show the input_not_allow_special_character toast, and stop the save. The checks are chained with short-circuit ORs, so only the first bad field gets focus and a toast, which is what I want. A small helper keeps that from being written out eight times. The list-building code that follows can stay as it is, since by that point every non-blank value has passed. It does call notifyOutOfArea a second time, so if that method has side effects, they will now run twice. A test should show that a mix of blank, valid and one invalid entry leads to no save and focus on the invalid field, and that all-valid or blank input saves as before.